Several Robolectric test classes each keep a private copy of the same helpers. One renders a view into a bitmap at the view's size, under names like `drawn` or `shot`. Another listens for the editors' NOTIFY_DONE local broadcast and captures the saved image path. The copies have drifted in name, and the broadcast listener can hold only one path, keeping the latest. The goal is a single shared set of these helpers that every editor test uses, so that adding a test does not mean pasting boilerplate. Test behaviour and assertions should stay as they are.

The girl-editor test class defines two static helpers of its own. `drawn(View)` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. `savedPath(Context)` registers a BroadcastReceiver with LocalBroadcastManager for "android.intent.action.NOTIFY_DONE" and writes `MainActivity.IMAGE_PATH_EXTRA` into a one-element String array. The blur and background test classes each have a private `shot(View)` with the same body as `drawn`. The shared `TestSupport` class already holds test input and `waitFor`, which makes it the natural home for these helpers too.

Nothing is broken at runtime. The issue is duplication, plus a small weakness in the listener. The one-slot array records whichever path arrived last, so a test cannot tell whether the broadcast fired once or several times. Copying it again into another editor test would spread that weakness further.

My plan is to add two public static helpers to `TestSupport`. `draw(View)` keeps the same body as the current copies. `donePaths(Context)` returns a `List<String>` that the receiver appends to. A list keeps every path in arrival order, and `!sent.isEmpty()` reads more clearly as a wait condition than a null check on an array slot. I considered a shared abstract base test class, but `TestSupport` already collects shared static utilities that the tests call directly. A base class would also tie unrelated test classes to a common parent just to share two small functions.

In this class, the flip test's three pixel reads switch to `TestSupport.draw(sticker)`. The done test registers through `TestSupport.donePaths(girl)`, waits until the list is non-empty, and decodes `sent.get(0)`. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager are no longer needed here, and `java.util.List` is needed instead. Context, Intent and Canvas are still used elsewhere in the file, for example Canvas in `halves`, so those imports stay. The blur and background test classes get the same treatment and drop their `shot` copies and the imports that only those copies used. The background tests still keep Canvas. Other test classes probably carry similar copies and still need a look.

There is one edge case with the receiver. It is registered on the LocalBroadcastManager instance for the context it is given and is never unregistered, exactly as before. Across tests Robolectric resets the application, so this is probably harmless, but the doc comment should say it collects paths "from now on", meaning registration must happen before the click. The list itself is plain ArrayList. The delivery path for local broadcasts still needs checking, to confirm the receiver runs on the main looper that `waitFor` idles and that the test reads the list from that same thread. The old array had the same exposure.

No new behaviour needs testing. The existing assertions act as the check: the flip test must still see red at (35, 40) before the flip and blue there after it, with red at (65, 40). The done test must still get a decodable file whose dimensions match `saveFrame`. If every editor test passes unchanged after the move, the shared helpers behave like the copies they replace.